The shop-page test helper always opens a shop from the shared login screen held by the shop-page test class. Other test classes cannot use it to reach a shop page from their own signed-in screen. The search tests now need a case that opens a shop, searches inside it, and checks that only matching goods are listed. That case should reuse the same shop-opening step instead of copying it. The helper should let the caller say which screen the shop is opened from, the way the Home list does, and the existing shop-page tests should keep working as before.

Today `openShop(String id)` calls `ShopDetailActivity.forward(login, id, "", "")` and then returns `Steps.open(ShopDetailActivity.class)`. Here `login` is this test class's own screen, so the helper only works inside this class. A search test that wants to open shop "1" and then tap `ll_search` would have to either reach into this class's `login` field or repeat the forward-and-open pair. Repeating it risks the two copies drifting apart.

I'll add an `Activity from` parameter and pass it straight to `forward`. That way the caller supplies whatever screen it already has. The search test can then call `ShopPageTest.openShop(TestUser.signIn(), "1")`. I considered exposing `login` or adding a second overload that hides it. Both keep the coupling to this class's setup. A single explicit parameter matches how the Home list launches the page from its own activity, and the name reads clearly at each call site. I'll add a short comment saying that, plus the `android.app.Activity` import. The helper already has package visibility, and it stays static.

Every existing call site in this class needs to pass `login` explicitly. That covers the add/reduce test, the beyond-stock test, and both opens in the favouring test, including the reopen as `again`. Their behaviour is unchanged because they forward from the same screen as before. The new search test should pin down that searching "面" inside shop "1" shows 红烧牛肉面 and 葱油拌面 but not 凉拌黄瓜. This proves the helper works when driven from a freshly signed-in screen that belongs to another class.